The tab bar activity refers to its tab icons and its layout by raw integer literals instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, which silently shows the wrong icon or inflates the wrong layout. The activity should refer to its home, style, report, book and mine icons (normal and selected) and its content layout by name, so it stays correct when resources change.

Today `tabSelected` first sets all five image views (`ivHome`, `ivStyle`, `ivReport`, `ivBook`, `ivMine`) to an unselected image. It then switches on the tab index 0–4 and swaps one view to its selected image. `initContentView` returns another bare integer as the layout id. All of these are hard-coded resource ids like 2131558442. Since aapt assigns ids at build time, any change to the mipmap or layout sets can make these point at unrelated resources without a compile error. The fix is to use `R.mipmap.icon_home`, `R.mipmap.icon_home_selected` and so on, plus `R.layout.activity_tab_bar_main`. That way the compiler ties each reference to a real resource. The control flow stays as it is. I still need to confirm which literal maps to which asset. The naming pattern in the view fields suggests the pairing, but I should check each against the mipmap folder and the R class before trusting it.

The other thing to check is that these mipmap files and the layout actually exist under those names, and that `R` resolves to the app's package in the imports. Other classes probably carry the same kind of literals and should get the same treatment. A test should check two things. Selecting each index shows the matching selected icon on exactly one view and the plain icon on the others. The activity also inflates the tab bar layout without error.